Feed code needs two app-wide switches that it cannot read today. One decides whether the cost of attaching and detaching feed cards is recorded, which should happen in debug builds only. The other decides whether the main screen fetches the home feed before its page is shown, and that should be on.

AppGlobals already holds build-wide constants taken from AppContextHolder at class load: isDebugMode, isLocalTest, testEnabled, the version fields, CHANNEL, AID and appId. It has nothing yet for attach analysis or for prefetching the home feed, and feed code probably wants to read both as plain static booleans. I will add enableAttachAnalyse set from isDebug, the same source isDebugMode uses, so release builds never pay for the recording. The prefetch switch, named enabled, is a plain constant true with no server setting behind it. Its name is vague, so I will give both fields a short doc comment.

Only enabled is a compile-time constant, so code that branches on it gets folded at build time, while enableAttachAnalyse is read from isDebug at class load. I still need to check each place that reads these fields. There is little to test directly beyond confirming that enableAttachAnalyse follows the debug flag and that enabled reads true.